When a thing is selected through the filters, its minute usage for the chosen period never reaches the dial. The result is written into the always-on data instead, so the dial shows nothing useful for the thing and the always-on figure is overwritten. The selected thing's minute usage, or its template on failure, should land in the active thing's dial data and leave always-on data untouched.

ActiveThingDialDataReducer reads the current period request and builds a single from the thing's minute data. When no minute has a total, it falls back to the hourly data spread over the day. Empty results are filled with the period's minute template, and any error becomes generated minute template usage. It then pairs the result with domainThing and hands it to model.execute with a reducer that copies it into alwaysOnData. That field is wrong: the pair belongs in activeThingDialData. The call is also made as model.execute(single), with the view model as the receiver. I want it called on the single in the view model's scope, which is probably how execute has to be reached from outside the view model's own body. So I wrap the single in with(model) and call single.execute from there.

The mapper classes that now sit beside this reducer read outer.model and outer.domainThing, so the two constructor properties go from private to internal. The view model's fuelType and repository become internal for the same reason. The rest of the pipeline stays as it was: the eager template, io subscription, and main-thread observation.

A test should set a current request, run the reducer, and check two things. activeThingDialData should end up holding the thing's minutes paired with domainThing, and alwaysOnData should be unchanged. A failing load should yield the template for the period's dates. The reducer must only run after currentRequests has a value, because invoking it without one throws.